The blacklist detail list in the tool list screen reads its rows from a field on the detail object that no longer matches what the detail model actually exposes, so the list does not build or shows the wrong rows. It should list the detail's entries again.

Right now ToolListContent emits a summary item through SummaryDetailContent, then takes blackListDetail.items into a local list. It passes that list's size to scope.q and hands the same list to both ListIndexAccessor and OrderItemsContent. The detail model probably names this collection details, not items. That fits the neighbouring renames where collections got clearer names, such as rules becoming mappingFields and items becoming elements. So this reference is stale. I still need to check the detail class to confirm the field name and that it is an ArrayList.

The fix is to read blackListDetail.details into the same single local. I keep one local rather than fetching the field separately for the count and for each consumer. That way the count passed to scope.q and the indices used by ListIndexAccessor and OrderItemsContent can never drift apart. The comment there still says "items" and could say details. A test should check that a detail with several entries renders one row per entry after the summary. It should also check that an empty details list renders only the summary.